The feedback test races the picked image: it submits as soon as a file appears in the images folder, and only checks the mail for the typed text. It should wait until the image is actually shown in the form, the way a user would. It should also confirm that the sent mail refers to the image.

Right now FeedbackTest feeds a picked PNG back to the help screen with receiveResult. Then it waits until File(dir, "images") lists something and calls idle() before it clicks btnSubmit. A file on disk only shows that the copy or upload started. It says nothing about whether the screen has taken in the result. So submit can fire before the attachment is in the form's state. The outbox check only looks for "The read is slow", so a mail sent without the image still passes.

I'll wait on what the user sees instead. That is the RecyclerView reaching an itemCount of 2: the uploaded image next to the add tile. Once that holds, the separate idle() is no longer needed. I'll also make the mail check require "/images/" along with the text, so the test fails if the attachment path drops out of the mail. The waitFor for FragmentFeedbackSuccess and the server.stop() cleanup stay as they are.